The comment edit dialog in the article comment menu builds its alert with single-letter builder calls (p, n, r, t, i). Nobody can tell what they do without digging. It should read with the standard dialog builder method names, and behave exactly the same.

In CommentMenuListener the edit branch builds a dialog, then calls builder.p with the save text and click listener, and builder.n with the cancel text and a DialogClickHandler(4). It ends with chained r(editText).t(binding.root).i(). Reading the arguments, these probably match setPositiveButton, setNegativeButton, setTitle, setView and show. What each call does is unclear from the names, which makes the flow hard to review. Related call sites, like DonateClickListener, are getting the same rename, including replacing the direct builder.a.f field write with setMessage. So I map these calls the same way for consistency.

I keep the arguments, the ordering, and the DialogClickHandler(4) code untouched, so only the names change. The builder class itself must expose these readable methods. That still needs a look, and there may be other callers of p/n/r/t/i elsewhere to update. A test should check that the edit dialog shows the edit title and the custom view, and wires the save and cancel buttons to their listeners.